The dynamic publish screen still types its network result as the older `response.BaseResponse`. The rest of the app has moved to a shared result type in `app.guard`. Publishing should use that same result type, so its response flows through `ResultObserver` like other requests and the old type can be retired.

When the user confirms publishing, the activity builds a `DynamicPublishRequest` from the content, the @-mentioned friends and the amount. It creates a `ResultObserver` around the presenter and observes a `NetworkLiveData<BaseResponse>`. It then attaches that live data to the request and enqueues it through `HttpManager`. The live data's type parameter is the only thing tying this screen to `response.BaseResponse`, along with the import. The fix is to import `app.guard.ResultInfo` and make the live data `NetworkLiveData<ResultInfo>`.

Changing only the generic looks small, but `ResultObserver` and `publishRequest.liveData` probably expect a particular type. I still need to check that `ResultObserver` now observes `ResultInfo` and that `ApiClient.Request.liveData` accepts it. Otherwise the `observe` call or the assignment won't compile. If `HttpManager` fills the live data by parsing the response body, the fields the presenter reads (status, message) have to exist on `ResultInfo` too. A test should confirm that a successful publish and a failed one each reach the presenter through the observer and end the loading state begun by `onLoading(true)`.